The persistence test for the user cookie does not prove what its name claims. It applies a dozen user updates (balance, password flag, nickname, bank card count, merchant status, expand flag, trade flag, real name and ID number, mPOS serial and Bluetooth MAC, head image) and only then simulates one app restart and checks everything together. If one setter saves the whole record, a setter that never writes to storage still passes. We want the test to fail whenever any single update is not saved by itself and so would be lost on restart.

Right now userUpdatesPersist keeps one local `cookie` from AppCookie.getInstance(), calls every mutator on it in a row, then calls restart() once and reads a single UserInfo snapshot to check balance, pwdFlg, loginName, bankCardNum, status, expand flag, hasTrade, realName, idno, noSettledCard, sn, blueMac and the head path. restart() probably rebuilds the instance from stored data, so that single round trip only shows that the state after the last write is on disk. Setters that change memory and rely on a later setter to save everything are hidden by it.

That is the gap I want to close. The obvious option is to keep the batch and restart again at the end, but that proves nothing new. Instead I pair each mutation with its own restart() and assertion: setBalance, then restart and check balance; setPwdFlg, then restart and check pwdFlg; and so on. Each call now has to write on its own. I also stop holding a long-lived `cookie` and go through AppCookie.getInstance() for every write, so I never write through an instance that restart() has replaced.

A few cases need care. The first step, setBalance(500) before any user exists, stays as a check that restart() gives a null user. setUserInfoAndToken has to come first, since the other setters probably need a user present. setNameAndIdNo is checked with one restarted instance that I keep briefly as `cookie`, so that realName, idno and noSettledCard() read from the same reload. For initMpos I restart once and check sn, then read blueMac from getInstance() without a second restart. That is the same instance restart() just loaded, so both values still come from storage. Although the checks run one after another, no later restart re-checks the earlier fields. The values expected stay exactly as before, including status and expand flag both being 3.

Nothing outside this test method should have to change. The assertions used stay the same imports. If the stricter test fails, the fix belongs in whichever AppCookie setter skips its own save, not in the test. In short, the test should pin down that every public mutator on the user cookie survives a restart when it is the last write before that restart.